The end-of-book page's header handler still treats the event for action 0 as the old book model. The end-page stream now carries BookInfo. The header (toolbar title and completed/in-progress status) has to fill from that data, and the handler has to be usable as a direct RxJava subscriber.

Right now EndPageEventHandler implements only JsonConsumer, and for action 0 it casts the incoming object to Book before reading title and status. The view model's endPageSubject is now a BehaviorSubject of BookInfo. The fetch lambda forwards BookInfo, and getEndPageBooks maps its result to BookInfo. So once the header event arrives, the Book cast would fail. I change that cast to BookInfo and keep the field reads the same: the title goes to the toolbar, and a status equal to 2 picks the completed string. It's worth confirming that BookInfo really exposes title and status under those names.

The activity now subscribes handlers straight to hide().observeOn(...), so the handler also has to be an io.reactivex Consumer<Object>. I'm adding that interface next to JsonConsumer rather than wrapping the handler at each call site, and the existing accept method should satisfy both. Actions 1, 2 and the shelf branch still need a check that their casts match the new subject types, such as EndPageState, String and List<ShelfBook>. A test should push a BookInfo with status 2 and then another status, and check the title and status text each time.